Playing media through the MCI bridge breaks as soon as more than one thing happens at once. Every file is opened under the same MCI alias, so starting a second file clashes with the first, and closing one affects the other. When two threads use the same controller, one caller can get the reply meant for the other. A caller blocked waiting for a reply can also hang forever if the controller shuts down. Each opened file should be handled on its own, each caller should get its own answer, and shutdown should release anyone still waiting.

Right now `WMMBridge.Play` and `WMMBridge.DisplayVideo` both open the device under the fixed alias "TestMMFile". A second open while the first is still live targets the same name. Depending on what MCI does, the open either fails or replaces the first one, and a later `Close` on either reference closes whichever device is under that name. The reference handed back to callers is not really a handle. It is the same string every time.

I want every open to get an alias of its own. The simplest unique source is a static counter in `WMMBridge`, bumped with `++mciFileCount` and appended to "TestMMFile". Both methods are `static synchronized`, so the increment is already serialized and two opens cannot get the same number. I considered building the alias from the file path instead. That breaks when the same file is played twice, and paths can hold characters that probably make poor MCI aliases. A counter avoids both problems. It never wraps in any realistic session.

The reply mix-up is in `MCIController.execute`. It works through a single slot. It stores `this.mesg`, clears `reply`, notifies the worker, then waits on `mciLock` until `mesg` goes back to null. Nothing stops a second thread from entering between those steps and overwriting `mesg` or `reply`, so one caller can read the other's answer. The code could grow a queue with a reply attached to each message, but the structure is built around one outstanding request. I will make `execute` `synchronized` so callers take turns on that slot. The cost is that requests are serialized, which they effectively already are, since there is one worker.

The hang comes from the wait loop only checking `this.mesg != null`. If the worker stops, nobody ever clears `mesg`, and the caller waits forever. I will also make the loop exit when `processMesgs` is false. That only works if `shutdown` clears `processMesgs` and then wakes waiters on `mciLock`, and I still need to confirm it does both. There is also a locking catch. A waiting caller now holds the controller's own monitor while it sits in `mciLock.wait()`, because `wait` releases only `mciLock`. So if `shutdown` is synchronized on the controller, it would deadlock against that caller, and I need to check this. If shutdown wins the race and the caller arrives afterwards, the loop exits at once and the reply is probably null. Callers such as `stop` have to tolerate that.

The tests need to pin down each behaviour. I will pull the WAV and AVI builders into small helpers so several tests can share the 2-second tone and the 10-second clip. With one controller, playing both files must give different references. After the wave is closed, its length query returns 0 while the AVI still reports 10000. For concurrency, I seek the wave to 500, then have one thread call `getLength` 2000 times while the main thread calls `getPosition` 2000 times. Every position must be 500 and no length may be anything but 2000. For shutdown, a thread calls `stop(null)` while the main thread shuts the controller down. I repeat that 50 times to catch the race both ways, and the 10-second timeout turns a hang into a failure. The existing `DisplayVideo` test keeps its expectations of length 10000 and track 1.

Separately, `Win32Utils.GetOperatingSystemType` upper-cases `os.name` with the default locale. I will switch it to `Locale.ROOT` and add a Turkish-locale case to its test.